Sharing a just-released picture to WeChat Moments needs a bitmap of bounded size, since full-size photos are probably too large to hand to WeChat. We need a way to shrink a large picture to a maximum side length, keeping its proportions, while leaving small pictures untouched.

ImageUtil can already scale a bitmap by a fixed factor through ImageViewZoomBitmap, and it can rotate one. It cannot bring a bitmap under a size limit, and the new WeChat Moments share in WXLogin needs that. A fixed factor will not do, because photos arrive at very different resolutions. So I compute the factor from the longer of width and height, as maxSide divided by that side, using float division, and pass it to ImageViewZoomBitmap. Scaling by one factor keeps the aspect ratio for both portrait and landscape pictures. Forcing the bitmap into a fixed box would distort it.

When the longer side is at most maxSide, I return the very same Bitmap instance, not a copy. Callers need to know this. TabAttentionFragment copies the share image because the originals are recycled, so how it handles the returned bitmap still needs a look. Rounding inside the matrix scale may leave the result a pixel off the limit. A test should check that a bitmap exactly at maxSide comes back as the same object. It should also check that larger bitmaps in both orientations end up with their longer side at about maxSide and their proportions kept.